Two local variables in the wallpaper-setting screen have names that mislead readers. One is called `realWidth`, but it holds the image's width divided by its height, not a width. The other is `fWIDHT`, which is misspelled and styled like a constant, yet it holds the scaled image width used to work out the zoom height. Anyone reading the fixed-versus-scrolled choice or the zoom limit has to stop and decode what these values mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

In the block that picks the wallpaper mode, `getSizeImage()` returns bitmap options. A local int starts at 0 and, when both `outWidth` and `outHeight` are non-zero, takes `outWidth / outHeight` using integer division. If the result is at least 1, scrolled mode is selected (`mType = Pref.SetWallType.SCROLLED`). Otherwise the surrounding comment says fixed mode stays selected and a message is shown. The variable is called `realWidth`, but the comment above it already calls the value a width-to-height ratio, so the name contradicts what the code does. I'm renaming it `widthToHeight`. I'm keeping the integer division and the `>= 1` check as they are, because this task is only about names.

Later, `imageWidth` is copied into a final local so the anonymous `OnGlobalLayoutListener` can capture it. That copy is named `fWIDHT`. The "f" prefix probably marks it as final, "WIDHT" is a typo, and the all-caps style suggests a constant, which it isn't. Inside the listener on Lollipop and above, if this width is below `REL_WIDTH` and not zero, the height becomes `REL_WIDTH / width * REL_HEIGHT` as floats, and the value goes to `setZoomMaxHeight`. Below Lollipop, the status bar height is subtracted from `REL_HEIGHT` instead. I'm naming the copy `scaledWidth`, because the existing comment describes it as the scaled image's width.

I'm still keeping a separate final copy rather than capturing `imageWidth` directly. `imageWidth` may be reassigned earlier in the method, and if so the lambda-style capture wouldn't compile. Renaming keeps that structure safe. I'll also update the comment that names the variable, including its example of 540 on a 1080 px screen, so the comment matches the new name.

Both variables are method-local, so nothing outside this method refers to them and no other files need to change. There is no logic change to test, only that the code compiles and the behaviour is the same. An existing or quick check could still confirm that a landscape image selects scrolled mode and that a half-width scaled image doubles the zoom height on Lollipop and above.